The activity picker dialog keeps its choices as a list of ActivityNameDescription objects. The most-recently-used activity list adapter only accepts ActivityMRUEntity items, so the dialog cannot use it and relies on a separate adapter instead. That leaves two adapters doing the same job with different item types. The MRU list adapter should take ActivityNameDescription items so the picker can use it directly. Each row should still show the activity's name, and an empty or missing list should still show no rows.

ActivityMRUListAdapter extends ArrayAdapter but passes no objects to super. It keeps its own activityMRUNames list, and a null argument becomes an empty ArrayList, so getCount returns 0. getItem reads from that list, and getView binds holder.activityName from the item's activityName field on every bind, so a recycled row does not keep its old text. The only barrier to using it in ActivityPickerDialog is the element type. The dialog holds a List<ActivityNameDescription>, while the adapter is declared over ActivityMRUEntity.

I could map the dialog's list into ActivityMRUEntity objects before building the adapter, but that copies data on every open and keeps two parallel bean types for one row. I could also make the adapter generic, but getView reads a specific field, so it would need an accessor anyway. Changing the adapter's type parameter, field, constructor, getItem and the local in getView to ActivityNameDescription is the smallest change. I still need to confirm that ActivityNameDescription exposes a public activityName field that getView can read; I expect it does.

ActivityPickerDialog's field and createAdapter then switch to ActivityMRUListAdapter. Any other caller that still builds this adapter from ActivityMRUEntity lists will stop compiling and needs a look. ActivityMruAdapter may end up unused, and ActivityMRUEntity may too, so I should check whether either can go. A test should pin down that a null list gives a count of 0, that getItem returns the same ActivityNameDescription that was passed in, and that getView sets the row text to that item's activityName, including on a recycled convertView.